SnapshotState is built against placeholder types: an ItemList for its source and a Snapshots helper for the current snapshot id. It cannot compile or take part in the real Compose snapshot system. Its state and record copying should use the real runtime's types.

Today SnapshotState extends a RecordBase and keeps its source as an ItemList. Its copy() takes the current id from Snapshots.current().id(). None of these come from the Compose runtime, so the record cannot be stored in real snapshot state. I am switching the field and the constructor parameter to PersistentList from Compose's bundled immutable collections. copy() will read the id from Snapshot.Companion.getCurrent().getSnapshotId(). RecordBase and SnapshotLock come from a shared ComposePieceTypes holder. There RecordBase extends StateRecord and maps assign, create and create(long) onto copyFrom, copy and withId. So this class keeps overriding the same three methods, and I don't have to rewrite it against StateRecord directly.

Whoever builds a SnapshotState probably passes an ItemList now, so callers need a look to make sure they pass a PersistentList. frameIndex and pageIndex stay as they are. A test should check that create() gives a record carrying the current snapshot's id. It should also check that assign copies source, frameIndex and pageIndex through copyFrom.